The code still depends on the in-house `collections.CollectionSizeUtil` helper for basic list creation. Here, that means building the triangle's three points. Callers should use the standard Kotlin collection functions instead, so the local helper can eventually be dropped and list building works the same way across the codebase.

In `DatabaseTask`, the triangle branch computes a radius from density and padding. It then wraps an `Offset[]` of three points in a `List` through `CollectionSizeUtil.asList`. Each point packs x as float bits in the high 32 bits and y in the low 32: (0,0), (width,0) and (width/2,height), with width and height read from `size`. Only the list wrapper needs to change. The array and the bit packing stay as they are. This file imports `CollectionSizeUtil` for nothing else, so the import can go too.

I choose `kotlin.collections.ArraysKt.asList` over `CollectionsKt.listOf`, which the other call sites use. The code here calls `asList`, and `ArraysKt.asList` is the direct counterpart: it keeps a fixed-size view backed by the array, in order. Wherever `CollectionSizeUtil` is still imported, it also needs to be replaced. A test should check that the list has exactly three offsets, in the same order and with the same packed values, for a non-square size.